The timeline loader keeps whatever Context it is constructed with in a static field, so an Activity passed in stays referenced by every loader after it is gone. The same field is then used to build the loading dialog, which means the two jobs are tangled together. On top of that, when the timeline JSON cannot be decoded, the code tries to evict the bad cache entry using the request tag instead of the key the response was actually cached under, so the broken body keeps being served. The debug log of the response can also crash on a null. All of this should behave correctly.

Right now the constructor assigns the incoming context straight to the static appContext, and that same field is used to get the ChannelRepository and FavoritesStore singletons and, in load(), to build the ProgressDialog. Because the field is static, the last Activity that builds a loader is held for all instances, which leaks it. I want the static side to hold only context.getApplicationContext(), and keep the caller's context in a new instance field, so the dialog is created from that. ProgressDialog needs a window-bearing context and the application context would fail there, so I can't use one field for both. The null check in load() moves to the instance context.

In the JSONException branch, the cache removal uses requestTag. I believe the Volley cache is keyed by the request's cache key, which by default is the URL, not the tag. So the eviction probably does nothing. I'll capture the fully built url in a final local, cacheKey, after the region parameter is appended, and remove that. If TextRequest overrides getCacheKey the key would differ, so that still needs a look. The debug log calls response.toString(), which throws if ResponseParser.decode returns null. The code right after already handles a null response as an error, so I'll switch to String.valueOf(response) so logging doesn't crash first.

The other callers that rely on appContext being an Activity need checking, since it becomes the application context. A test should check three things. First, after constructing with an Activity, the static field holds the application context. Second, a malformed JSON body evicts the cache entry keyed by the full URL. Third, a null decoded response with debug on reaches the error path and does not throw.